In the edit-profile view model, the outcomes of the profile update request and the avatar upload request are written to whatever `profileResult` or `uploadResult` refers to when the callback finally fires, not to the one in place when the request started. If that field is swapped while a request is still running, the result lands in the wrong place and the original observer never hears back. Each request's success or failure should reach the LiveData that was current when that request began.

Today both methods build a request and pass an anonymous callback, to `HttpTool.requestWithCallback` for the profile update and to a `ResponseConsumer` wrapping a `DialogCallback` for the upload. Inside `onSuccess` and `onFailure` the callbacks reference the fields `profileResult` and `uploadResult` directly. An anonymous inner class reads the field at the moment it runs. So if the view model puts a fresh `MutableLiveData` into either field between sending and completion, which probably happens somewhere in the class or through its callers and still needs a look, the value goes to the new instance. Whoever subscribed to the old one gets nothing, and a later observer can receive a stale result it never asked for.

I want to capture the current instance into a final local right before each request is sent, typed `MutableLiveData<ApiResult<MemberBean>>` and `MutableLiveData<ApiResult<UploadResultBean>>`, and have the callbacks write only to that local. Making the fields themselves final would also pin the reference, but it would break any code that reassigns them, so binding per request is less intrusive. The status codes 1 and 2 and the message and code arguments stay as they are. The trailing error handler on the upload chain still only prints the stack trace, and that path is outside this fix. A test should start a request, replace the field, then complete the callback. It should check that the original LiveData gets the `ApiResult` and the replacement gets nothing, for both success and failure.